Tests for the "me" screens wait on content through MeScreens' own untilShown and until helpers, while the shared Screens test utility is what these tests already use for started activities. The wanted outcome is one shared way to wait in all screen tests, so the waiting logic lives in one place.

In this test, MeScreens.untilShown(screen, text) waits for text on an activity, and MeScreens.until(condition) waits on a lambda such as Screens.peekStarted() != null. The same test already uses Screens for nextStarted, peekStarted and followStartedActivity. So waiting is split across two helper classes, probably with separate copies of the polling loop. I want the waiting to live on Screens, as untilShown for an activity plus text and as untilShown for a boolean condition. I keep the single name untilShown for both rather than keeping a separate until. That way callers such as screen::isFinishing and the userRow check in other tests read the same way.

MeScreens keeps its domain helpers: myTab, open, tapText, field and userRow. Waits on the "my" tab View still go through MeScreens.untilShown(my, ...) because Screens only takes activities here. Every test across these packages needs the same switch, and some need a new Screens import. Behaviour must not change. Each test should still pass with the same texts, so the shared wait must poll as long as the old one did and fail the same way on timeout.